The title-refresh hook on the book-list screens is named as if it only logs. In fact, subclasses such as the favourites, borrowing-history and reservation lists use it to rewrite the title text and its count. The name should say what it does, so that callers and overriders aren't misled.

Today the base class AbsSimpBookListAct declares logTitle(), which only writes a warning log, and calls it once during setup after the adapter is created. SimpBookListAct overrides it to set the title from the library. FavListAct overrides it to count rows still favourited, and it calls it again after notifyDataSetChanged and after toggling a row's selected flag. LendHisListAct and BookingBookListAct override it to build their own titles, and BookingBookListAct calls it after a cancellation. The real job everywhere except the base stub is updating the title, so the name logTitle misleads. I'm renaming it to updateTitle rather than adding a new method next to the old one, because a second name would split the override chain.

A pure rename has to happen in the base declaration, every @Override and every call site in the same change. Otherwise an override silently stops overriding, or the build breaks. I still need to search for any other subclass or caller. No behaviour changes. A test should confirm the favourites title count still tracks toggled rows.